The table component that shows a searchable, filterable table inside a scroll area is called `SearchableTableScrollPane`. That name no longer fits what the class is: a panel that holds the main table, its filter field and its model bundle, not just a scroll pane. Every dialog and panel that builds its tables with it, including the user/role dialog's privileges, schema, database and tablespace tabs, should refer to the component under its new name, `DataTablePanel`. The project also needs to keep compiling, and each tab should keep building its table and setting single-row selection exactly as it does today.

In this dialog there are four fields typed as `SearchableTableScrollPane`: privsScroll, schemaScroll, databaseScroll and tablespaceScroll. Each is built through the static `create(model, true, columnModel)` factory. The code then calls `getMainTable()` on it to get the JTable and sets that table to single selection. The fields with the Scroll suffix hold these wrapper objects, and the fields with the Table suffix hold the inner tables.

The component class is being renamed to `DataTablePanel`, so this file has to follow. Both the field declarations and the factory calls are affected. The simplest and least risky choice is a straight substitution of the type name. That keeps `create`, its argument order and `getMainTable()` exactly as they are. I also keep the field names such as privsScroll, even though "Scroll" now describes the type less well. Renaming them would spread the change into every place in the dialog that adds these panes to tabs or layouts, which I would rather avoid. I could also keep a deprecated `SearchableTableScrollPane` subclass as an alias, but a clean rename across all callers avoids having two names for one thing.

Other callers depend on more of the API. UserPrivilegesDialog uses `createPane`. The two storage manager panels use `getModelBundle`, `getFilterField` and the `getColumnInfo`/`getColumnTypes` variants of `create`, and they pass the pane to `TableRenderers.installNumericRenderers`. So the renamed class must keep all of those method signatures, and that helper's parameter type probably needs to be updated as well. Some of these files may import the old class explicitly. If so, the import statements need updating too, or compilation fails. I still need to check this file's imports and search the project for any leftover references, such as reflection, strings or comments.

No behaviour should change, so the build is the main check. A small UI test would also help pin this down. It should construct the dialog's privilege tabs and assert that each tab's main table is non-null and uses `ListSelectionModel.SINGLE_SELECTION`.